Picking a destination from the place search results currently overwrites the pickup location on the pending taxi request, so the request carries the destination as the pickup. The pickup should stay untouched, with the chosen destination's coordinates recorded beside it.

When a search result is clicked, PoiItemClickListener takes the shared GetTaxi held in AddressResult.getTaxi and changes it in place. It sets latitude and longitude from the point's E6 values divided by 1E6, sets the address to the result's name, and then puts the object in the bundle. Latitude and longitude already hold the pickup, so the destination silently replaces it.

GetTaxi has taxiKey and taxiCode fields that are already parcelled and have getters. I will use them for the destination, taxiKey as its longitude and taxiCode as its latitude. A comment in GetTaxi will record that meaning, since the names don't suggest it. This means adding setTaxiKey and setTaxiCode, and defaulting the fields to "" so an unset destination isn't null. I am not reusing the endAddress-style fields, because they are unused and are being dropped. The E6 conversion stays the same, so 32025500 becomes "32.0255". A test should pin down that after a result is clicked the pickup latitude and longitude are unchanged, and taxiCode and taxiKey hold the destination.